Several methods in the base-data control strategy card form plugin store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without adding meaning. The same pattern is being cleaned up across related plugins and utilities. These methods should return their values directly, with no change in behavior.

In the card form plugin, three methods declare a local and then return it at once. The row-lookup method casts `row.get(PROP_BDVIEW_ID)` into `bdViewId`. `ifExistBdCtrlStrtgy` puts the `orm.queryOne` result into `entity`. The metadata-id lookup casts `dyObj.get("id")` into `baseDataId`. None of these locals is read again, logged or inspected. I plan to return each expression directly. The casts, the empty-string guard on `strBdviewId`, and the `QFilter` arrays all stay as they are, so the returned values are identical. I am not adding a null check or an `Optional` here, because that would change behavior and needs its own decision.

The comment above `dyObj.get("id")` notes that `queryOne` can return null and the call would then throw. That comment stays directly above the return it describes. The null case itself is a separate problem and deserves its own look. It does not belong in a behavior-free cleanup. The sibling plugins and utilities get the same treatment in parallel. No new test should be needed, since the methods return the same results as before. Existing coverage of strategy lookup and of the view-id resolution should keep passing unchanged.